The install-screen tests pass even when views are never actually laid out on screen. A section title or a button can be present in the hierarchy with zero width and the test still passes, so layout regressions go unnoticed. The tests should show that these elements are really visible.

InstallScreensTest currently waits until a list with one entry appears in InstallActivity. It then looks up the "Cave Game" row and checks its operation label. The click helper walks the button container, matches a TextView by text and calls performClick on it. None of this looks at geometry. A title that is collapsed, or a button with zero width, would still be found and clicked.

I'll add width checks at both points. After the list is ready, I'll collect views carrying the install_page_installed text from the decor view with findViewsWithText and assert that the first one has a positive width. In the click helper, before calling performClick, I'll idle the main looper so any pending layout pass runs, then assert the matched button's width is above zero, with a message naming the button text. Idling first matters, because otherwise a freshly shown button could still report zero width before layout. I'm checking width rather than visibility because visibility alone misses zero-size views.